Deleting a download from the downloads list does not reliably stick: once the downloader reports the cancellation, the deleted task's row can come back into the list. A deleted or cleared task should leave the list and stay gone, so the list matches what is really queued.

Today `DownloadAdapter.confirm` cancels the task and then drops its row. The downloader's cancel callback (probably `taskCancel` in the activity) most likely still passes the entity to `updateState`. Since the row is already gone, `indexOf` returns -1 and the entity is put back on top. Filtering inside each callback would spread the fix around. Every state update goes through `updateState`, so I'll handle it there. An entity whose state is `IEntity.STATE_CANCEL` removes its row if one exists and is never inserted. `confirm` can then share the same private `remove` helper, which does nothing for -1, so a second removal from the callback is harmless.

The test has to wait for the cancellation to finish before it checks the list. After deleting b.txt, it should idle until the downloader no longer has b.txt. Then it checks that one row is left and that it is a.txt. For the menu clear-all, it should likewise wait until a.txt is gone from the downloader, and only then assert that the list is empty, so a late cancel callback could not slip the row back in unnoticed.